The health-activity Robolectric tests each carry their own copies of the same small chores: reading a field's text, typing into a field, checking which screen was started next, and waiting for a direct service call to answer. In the follow-up test this shows up as a private text reader, repeated TextView casts, and a hand-written counting result listener. The copies differ a little between test classes and make the tests harder to read. I want the follow-up test, and its sibling tests, to use one shared set of helpers. The test must keep checking exactly what it checks today.

FollowTest does a lot of low-level work inline. It has a private static text(Activity, int) that casts to TextView and reads the text. It fills fields by casting to TextView and calling setText. It reads the launched screen through shadowOf(add).getNextStartedActivity().getComponent().getClassName(). In pagesByTenAndChecksTheForm it builds an anonymous OnResultListener that increments an int[] counter and throws AssertionError on error. It then fires eleven addFollow calls back to back and waits with Backend.await until the counter reaches 11. BodyTest, StepTest and MedicationTest carry their own versions of the same chores: BodyTest a kept listener with an Object[] slot, StepTest a field helper, MedicationTest a toast helper.

The cause is simply that Jobs grew only open, next and rows, so every test class filled the gaps itself. I'll put the rest into Jobs: text(activity, id) for reading a field, type(activity, id, value) for filling one, started(activity) for the class name of the next started activity, and an Answer type that is an OnResultListener with an await(). Every test class then imports these statically in place of its private copies. I'd rather have shared helpers than keep a per-class base or per-class helpers, because the four classes already use Jobs as their common ground.

The biggest change is the seeding loop. Waiting once per addFollow call, rather than counting all eleven at the end, makes the inserts run one after another. That removes any question of the order they arrive in or of concurrent requests against the backend. Answer should still fail loudly on onError, as the old listener did, so a rejected insert doesn't just hang until a timeout. I'll check that await returns once per success and is reusable across the eleven calls, or reset if needed.

While I'm in the file I'm dropping the final modifiers. The lambdas passed to Backend.await only need effectively final locals, and add, again and follows are never reassigned. The departs ListView local and the intermediate FollowList in the paging test can be folded inline. I'm also setting startDate and endDate both to "2024-03-01". These follow-ups are added through the service directly, not through the form, so the dates probably only need to be valid for the list to show them. I'll confirm the backend accepts an end date equal to the start date. After the cleanup, the imports of Activity, TextView and OnResultListener are no longer needed here.

The other test classes change in the same spirit. StepTest uses text and type and seeds today's steps through a Jobs helper instead of writing to StepCountHelper itself. BodyTest uses Answer and small openers for the blood-pressure and heart-rate result screens. MedicationTest picks up started and type and renames its submit helper.

What the tests pin down must not move. The follow-up flow still ends with the "创建成功" toast, one row in the reopened list, and the detail and delete steps. The paging test still waits for ten rows and scrolls to load the eleventh. After clearing the user and pressing submit, it still expects Login to be started and the add screen to be finishing. Running the whole health test package after the refactor should show the same passes as before.